NativeRootView still takes its layout and view IDs from the ads manager's resource holders. The native ad layout is passed as AnimRes.gnt_ad_native_layout, and the root ID comes from IdRes. Other views are moving to a shared set of resource constants. This view should do the same, so resource lookups are consistent and the old holders can be retired.

Today NativeRootView inflates its binding through DataBindingUtil with AnimRes.gnt_ad_native_layout, which is an odd place for a layout reference. It then sets its own ID from IdRes.ad_root_layout. Both classes come from com.ads.manager. The sibling views, such as MediaView and the blur and crop activities, are switching to app.resource.LayoutIds for layouts and app.photoeditor.res.ViewIdConstants for view IDs. If this class keeps the old imports, the codebase is left split, and removing those holders later would break this class.

The fix is to swap the two imports and their two uses, with no change in behaviour. I am not adding a local alias or a wrapper, because the other files refer to these constants directly. I still need to check that LayoutIds.gnt_ad_native_layout and ViewIdConstants.ad_root_layout exist and resolve to the same resources as before. If they differ, the layout will not inflate or lookups by ID will miss. A test should inflate the view and check that its ID equals the expected root ID.